The auth-retry checks in the account tasks, device registration among them, compare server error codes against bare 401 and 403 literals. Readers must know the HTTP codes to see that these mean unauthorized and forbidden. The checks should say so plainly and read the same way everywhere, with no change in behavior.

In DeviceRegistrationTask the ServerException handler retries once with refreshed credentials when shouldTryOneMore is set and e.code is 403 or 401. Any other error ends registration silently, as the comment there says. The literals work, but they hide meaning. The same pattern appears in UserInfoFetchTask, AccountLegalLinksTask and AccountKeyCheckTask, so I want to fix all four the same way. I will use the standard HttpURLConnection.HTTP_FORBIDDEN and HTTP_UNAUTHORIZED constants instead of defining local ones. The JDK names are already well known, and local constants would mean four copies or a new shared class for two values.

This only renames values: HTTP_FORBIDDEN is 403 and HTTP_UNAUTHORIZED is 401, so the retry condition is identical. The other codes, such as 2303 and 2300 in the legal-links task, are app-specific, and no HTTP constant fits them, so they stay as literals. Each file needs the java.net.HttpURLConnection import. Existing tests should still show that one retry happens on 401 and 403 and none happens on other codes.